When a tagged network request finishes and its check passes, the result is handed on but nothing records what happened. Failed requests leave no trace of their HTTP code or exception, and successful ones leave no trace either. We want each tagged request's outcome logged under its tag, along with its options, so that failures can be diagnosed.

The companion object of RequestHandler currently only builds the default parameter map: it adds the language tag and the version "2.14.1" and returns it. There is no entry point where a tagged request's result lands once NetworkResultHandler has checked it. The handler probably needs a static method it can call. Nothing else says what should happen there, so I am choosing the behaviour myself. Logging through AppLog is the smallest useful option. It is also the one least likely to surprise callers, and it leaves control flow and the result unchanged.

I will branch on the NetworkResult subtype. An Error is logged with AppLog.error and includes its httpCode, the options and its exception. A Success goes to debug with the options. Anything else, including a null result, falls through to a debug line that prints the result. The tag and options can both be null, so they are interpolated or passed as they are. The method is marked @JvmStatic so Java callers can reach it. The call site in NetworkResultHandler still needs a look. A test should check that each branch picks the right log level and message, and that null is handled.